On the personal PK screen, the share popup's cancel button does nothing when tapped, so users cannot close the popup that way. Also, when the search key changes quickly, an older score-rank response can arrive late and overwrite the list for the current key. Cancel should close the popup, and only results for the current search should show.

The onClick handler only reacts to the four platform ids (rl_share_qq, rl_share_wechat, rl_share_weibo and the fourth one). Its comment says other clicks routed here do nothing. The cancel button, share_cancel, is probably wired to this same listener, so tapping it has no effect. I'll check for share_cancel first, dismiss popupsharedWindow and return early, so it never falls into the platform branch. The `!!` on popupsharedWindow assumes the popup exists whenever its button can be clicked, which should hold.

In loadScoreRank, the request is sent with whatever searchKey holds at call time. onNext then parses and applies the result unconditionally. Overlapping requests can finish out of order, and a stale one can win. Cancelling in-flight subscriptions would be heavier. Instead I'll capture the key in a local requestKey when sending, and drop the response in onNext if searchKey has moved on. super.onNext still runs first, so the base subscriber's handling is unchanged.

A test should cover three things: tapping cancel dismisses the popup; a response for an outdated key leaves the list untouched; a response for the matching key still populates it.